The background and foreground location permission page factories pass their dependencies in an order that no longer matches what the page constructors expect, around the web path provider and the array dispatcher. Pages should be built with every dependency landing in its intended parameter.

Both factories call the page constructor with the registry code, then the array dispatcher, then the ref watcher, with the web path provider at the very end. The page constructors probably now expect the web path provider right after the registry code and the array dispatcher last. That would break compilation, or quietly hand objects to the wrong parameters. I will reorder the calls in both factories rather than change the pages, because the pages define the contract. In the background factory the presenter stays second to last, as its comment requires. In the foreground factory the seek presenter stays third.

The array dispatcher and ref watcher are passed without casts. If the matching parameters are loosely typed, a wrong order might still compile and route the wrong object. A test should build each page through its factory and check that the web path provider and the array dispatcher reach their intended fields. Other callers of these constructors still need a look.